Record IDs for inserted rows are drawn from their own counter table, sys_recid, in the account database (set up by sql/recid.sql). The number-sequence manager already keeps named counters in sys_numseq with the same lock-read-increment logic, so we keep two tables and two copies of the same code. Record ID counters should live in sys_numseq as ordinary named sequences, one per table, so there is a single counter store to maintain and inspect. Inserting a record with recId 0 should still produce IDs starting at 1.

Today DAOImpl.insertRecord calls a private nextRecId when the record's recId is 0. It selects next_id from sys_recid FOR UPDATE for the entity name. If no row exists, it inserts one with next_id 2 and returns 1. Otherwise it writes back the value plus one and returns the value it read. NumSeqManagerImpl runs the same sequence against sys_numseq (seq_name, next_value), but it is inlined in the method that returns a String number sequence. That duplication is the whole problem.

I could have DAOImpl call the public NumSeqManager method and parse the String back to a long, but that means a round trip through text, and that method has an earlier branch that returns before reaching the counter. It is cleaner to pull the counter logic out into a package-level static nextValue(session, name) that returns a long, and have the existing method wrap it with String.valueOf. DAOImpl then calls NumSeqManagerImpl.nextValue with the name "#RecId:" + entityName. The "#RecId:" prefix keeps these counters from clashing with user-defined sequence names, assuming users don't choose names that start with it. That is worth a look. Once nextRecId goes, the List import is unused, and the Javadoc should say where the counter now lives.

Existing sys_recid rows are not carried over. On a database that has already issued IDs, the new counter would restart at 1 and collide, so a data migration or sql/recid.sql update probably needs to go with this. Tests should check that the first insert for a table gets 1, later inserts increase by one, different tables get separate counters, and ordinary numseq values are unchanged.